The crash-file reporting process no longer builds against the updated libraries it relies on. The crash issue types have moved to a new package. The crash config, the issue payload, the generated ReportCrashFileReq message, the RPC client call and its result object, and the log-upload URL getter have all been renamed or reshaped. Until this is fixed, crash files cannot be uploaded or reported at all. Bring this process in line with the current APIs, keeping the same behaviour: upload the logs, build the report, fill in the configured app name just before sending, and return an IssueResult.

Today handleCrash gets the config via CrashConfig.getInstance() and resolves with code -1 and "config null" when it is missing. It then reads the stored ReportCrashFileReq out of issue.data[fileUuid], copies it with app_name set to config.appName, and sends it through api.send using url, connectionType, methodName and reason. The callback builds an IssueResult whose message reads result.netMsg and result.msg. On the upload side, the process calls UploadLogUtil.uploadLog with LogUploader.uploadUrl. It builds the request with app_name = null and wraps it in a CrashIssue whose payload map is typed linkedMapOf<String, Any>.

Every one of those touch points has moved underneath this file. The sibling processes and BugCanaryGaze are being adapted the same way: imports from app.detect, CrashConfig.instance as a nullable property, issue.content, and anm in place of app_name. So the right move is a mechanical rename to the current surface rather than adding shims. I prefer that over wrapping the old names locally, because a wrapper would hide the fact that the whole module now speaks the new API, and it would drift from CrashInfoProcess.

The one spot that needs real thought is the request field. anm appears to be a non-null String now, so the sender can no longer pass null as "not yet known". I use an empty string as the placeholder. handleCrash still overwrites anm with config.appName before sending, so the value that goes over the wire is unchanged. I also update the comment so it describes an empty anm instead of a null app_name. The payload map becomes linkedMapOf<String, Any?>, probably because CrashIssue's content is now typed with nullable values. The null-config check stays as it is, since instance is still nullable.

The RPC call keeps the same values and only changes the method name from send to request and the parameter names. inconstantConnectionUrl takes config.inconstantUrl, useConnectionType stays INCONSTANT, method stays "AppCrash.ReportCrashFile", reasonCode stays RPC_REASON_USER_ACTION, and the protobuf body and content type are untouched. The result message keeps its exact format and reads netMessage and message in place of the old fields. The upload URL now comes from LogUploader.getLogBaseUrl(). I should still check that this returns the same base URL the old property did.

A test should pin down the following:
- With no config, handleCrash resumes with -1 and "config null".
- With a stored request, the outgoing request carries anm equal to config.appName rather than the empty placeholder.
- The service and method names are unchanged.
- A success maps to code 0, and a failure maps to result.netCode.
- The result string includes code, netCode, netMessage and message in that order.
- A request built on the upload path has an empty anm together with the given report_id and file_url.